The content-group repository exposes its results through unclear wrapper types (`v_2` from `so`, plus a helper `p_2` imported under `kotlin.collections`) instead of RxJava. The use case and other repositories in the content-group flow are moving to RxJava's `Single`, so this class no longer fits its callers. It should return `Single` from both `getContentGroupById` and the paginated area lookup, use plain Kotlin collection calls for list handling, and keep its current caching behaviour. That way the content-group flow builds and composes against one reactive type.

Right now `getContentGroupById` filters the local cache by id, passes the result through `p_2.i0`, and wraps it with `v_2.C`. What `i0` does exactly is unclear, but it probably picks the first match. The area method has two paths. If the local cache is empty it goes to the remote repository, and `p_2.D0` converts the returned group list. Otherwise it wraps a cache-served page with `v_2.C` and a null `lastRequestDate`. `ContentGroupUseCase` is switching to `Single` and calls both methods, so these signatures have to return `Single` too.

I will swap the imports for `io.reactivex.Single`. The immediate wrappers become `Single.just`. For the list handling I will use standard Kotlin: `.first()` on the filtered cache, and `.toList()` on `response.listContentGroup`. The facade in the other module already uses `first()` the same way, so the two stay consistent. I am not changing the branching. Remote is still hit only while the cache is empty, and cached pages still report null. The remote chain's `.D` mapping call stays as it is, though its name is unclear. Whatever the remote repository returns must also be a `Single` for the chain to type-check, and that still needs a look.

There is one edge case to check. With `Single.just(...first())`, a missing id makes `first()` throw `NoSuchElementException` while the Single is being built, not as an error inside it. I can't tell if `i0` behaved the same way, so the missing-id case needs checking before I rely on it. Tests should cover three things: a lookup of a cached id emits that group; a non-empty cache returns the local page with a null date and never calls the remote; and an empty cache maps the remote list and date into `ContentGroupRepositoryResponse`.